When a cached avatar file exists on disk but cannot be decoded (for example because it is corrupt or truncated), the person's avatar view ends up with no image instead of the default avatar. The avatar download task also never closes the network stream it opens. Broken cached files should fall back to the default avatar, and downloads should release their streams.

For the local-file case, the avatar code calls BitmapFactory.decodeFile on avatarFile's path and passes the result straight to imageView.setImageBitmap. decodeFile returns null when the file can't be decoded, so a bad cache file leaves the view without an image rather than showing anything sensible. I'll check for a null bitmap and, in that case, load R.drawable.default_avatar through EPApplication.getAppContext() and set it with setImageDrawable. The else branch for a missing or non-http URL already exists, and reusing the same default avatar there would be consistent, though I should check what that branch actually sets. I'm not deleting or re-downloading the bad file here; that can come later.

In DownloadAvatarTask.doInBackground, the InputStream from new URL(...).openStream() is a local variable inside the try block and is never closed, on success or on an exception. I'll declare it before the try and close it in a finally block, catching and printing the IOException that close can throw, so the decoded bitmap or the existing null-on-error result is unaffected. A test should feed an undecodable cache file and assert that the default avatar is shown.